The collage editor (CollageActivity and the app.editor2 code) needs its labels: the exit-confirmation dialog, the tool names (layout, border, background, effect, draw, random, sticker, text, resolution, frame, add), the no-empty-cell notice and the photo-background entry. Without them the editor cannot show proper localized text.

EditorStrings is a holder of static int fields that point at R.string resources. Today it covers only the single-photo editor's labels, such as menu_sticker, menu_text and split_title. The collage code, for example CropHelper, which reads EditorStrings.photoBackground for its "pick a photo" entry, refers to names that this class does not yet have. I'll add the collage fields here instead of having that code reference R.string directly, so every editor looks up text through this one class. Sticker and text can reuse the existing menu_sticker and menu_text resources. The rest need new resources, such as editor_exit_title and collage_layout, and those still have to be added to the strings file.

A Robolectric test of CollageActivity should open the editor and check that the labels resolve. The useful cases are the exit dialog's title and message, the background panel's photo entry and the no-empty-cell notice.